The main test screen has entries for the policy search, app sharing, house property and recruitment screens, but there is no way to reach the coin withdrawal screen. It lets users turn account coins into money on WeChat or Alipay, and it cannot be opened, tried or captured from the launcher. Add an entry that opens it the same way the other entries open theirs.

TmsMainActivity keeps its entry ids in the entryIds array and sets itself as the click listener on each one. onClick then matches the id and calls show() with a new fragment. The back-stack listener hides the entries while a fragment is on top. The withdrawal screen, CoinWithDrawFragment, lives in the usercenter module and is a BaseMvpFragment that creates its own presenter and is built with no arguments, so it fits this pattern directly. I add R.id.entry_coin_withdraw to entryIds and a branch that shows a new CoinWithDrawFragment. I don't need a separate launch path. The layout of the main screen probably needs the new entry view with that id. If the view is missing, findViewById returns null and setOnClickListener fails at startup, so I have to check the layout.

The new test should open the screen through the entry. It then finds the fragment in main_container and waits for descTextV to be filled, which means the coin account has been read. The launcher capture should also gain a coin-withdraw step that waits on desc_textV in the same way, so the screenshot shows the loaded balance rather than an empty line.